Across our Litho components, the same framework helpers are called by different names. CallerContext is built through A0A, and ServiceLocator lookups go through lookup, getService or resolve depending on the file. The error-event forwarder is also called dispatchError even though it routes a general event. The aim is one consistent, descriptive name per helper, so these components read uniformly and are easier to maintain.

In this error component the static callerContext is built with CallerContext.A0A, which is an unclear name. FbNetworkManager is fetched with ServiceLocator.lookup. The -1048037474 case in dispatchEvent forwards the event to ComponentHelper.dispatchError. Sibling components fetch services through getService or resolve, so the same service-locator call has several spellings. I'm settling on fromTag for the CallerContext factory, getInstance for every ServiceLocator fetch, and dispatchEvent for the forwarder. These match the renames going into the sibling components alongside this one. The renames should keep the arguments and behaviour: the ServiceLocator index, id and scoped provider stay the same, and the cast of params[0] to ComponentContext stays.

The helper definitions themselves and every other caller probably have to move together, or the build breaks. I still need to check the remaining components, including the A0N call on the error component, which I'm leaving alone here. No logic changes, so compiling is the real check. A light test could render the component and confirm that the generic error versus internet error choice and the retry click still route to clickListener.